The `invoke` dispatcher in `ActionClickHandler` casts `target` into local values named `w` and `o`. Those names say nothing about what each branch is handling, which makes a dense `when` over byte codes harder to review and maintain. Each local should carry a name that states what it holds. Behavior must stay exactly the same.

Right now `invoke` switches on `kind`. In each branch it casts `target` to a specific type and hands it to a `MediaMetricsListener` or a `Player.Listener`. Several branches store the cast in a local called `w` or `o`, even though the same method already uses descriptive names elsewhere, such as `decoderCounters` and `cueGroup`. The only problem is readability. Someone scanning the branches for codes 12, 14, 24, 25 and the `else` case has to look at the cast to learn what `o` is.

I'll rename each local after its contents: `dataType` for the `MediaLoadData.dataType` value, `error` for the `PlaybackException`, `metadata`, `cues` for the list, and `videoSize`. This follows the naming the method already uses. I'm not inlining the casts into the listener calls, because a named local keeps the shape of the other branches and leaves a place for the `@Suppress("UNCHECKED_CAST")` on the list cast. Each name lives only inside its own branch, so reusing a name like `error` can't clash with anything. Casts, assignments, calls and branch order all stay the same, so there's no new behavior to test. The existing tests for the listener dispatch just need to keep passing.